Several test classes each dig the target address out of a page's link with their own regex code before handing it to a WebView's client. One keeps a private helper and another inlines a slightly different pattern. The goal is one shared way for tests to take the first link address that contains a given text, so the tests behave the same and drop the duplicate code.

Today CommunityJobsTest has a package-private static href(page, part). It compiles a pattern for an href attribute whose value contains the quoted text, fails with assertTrue(page, m.find()) when nothing matches, and returns group 1. VarietyJobsTest repeats the idea inline with its own pattern. That pattern uses [^"]+ before AddComment, so at least one character must come before the text, and its failure message is bare. The Host class is already the shared test helper with get and loaded, so the lookup belongs there as a public static href. Each caller then passes the page text and the fragment it wants.

Host probably does not depend on JUnit assertions, so when nothing matches I throw an AssertionError that names the missing part and includes the page. I keep Pattern.quote so fragments containing "?" and "&", like "PostShow?postContentId=1&", match literally. It returns the first match only. Both test classes need their callers switched to Host.href and their regex imports dropped. A check should pin down that the query-string fragments still pick the intended link.